The language identification wrapper around the native identifier is hard to read and maintain. Its fields are called a, b and c, its methods b, c, d and e, and the logger type it depends on is z1_2. Nobody can tell from a call site what identification, release or logging does without opening the bodies. The wrapper, its logger and the code that builds and uses them should carry names that state their purpose, such as the context, the logger, the native identifier, release and identifying languages. Behaviour must stay exactly the same: lazy loading, load logging, thresholds and result order.

Today LanguageIdentificationJni keeps a Context in a, a z1_2 logger in b, and a lazily created NativeLanguageIdentifier in c. The private method e() builds the native identifier the first time it is needed, timing the load with SystemClock.elapsedRealtime() and reporting it through b.a("load", ..., "loaded"). The synchronized method b() releases and clears it. The synchronized method c(text, threshold) returns the first key of the identify map, or null if the map is empty. The synchronized method d(text, threshold) wraps every entry in an IdentifiedLanguage. None of these names tells a reader any of this. The logger class z1_2, with its method a and its tag constant a, is just as opaque.

I want to rename in place rather than restructure. I will rename the fields to context, logger and nativeIdentifier. The methods become getNativeIdentifier, release, identifyLanguage and identifyPossibleLanguages. The logger type becomes EventLogger with logEvent. I could fold the lazy loading into the constructor or drop the synchronization, but either would change behaviour: load timing, thread safety, and the fact that release followed by a later call reloads the identifier. A pure rename keeps all of that, including null meaning no language reached the threshold and the iteration order of the native map.

Renaming public methods and a public type breaks every caller. LanguageIdentifierImpl has to call jni.identifyLanguage and logger.logEvent and take EventLogger. While I am in it, I want its own fields and thresholds named too. The registrar registers EventLogger, and the component factories that build the wrapper and the impl factory need readable names of their own. Callers of the old method b() for release probably exist elsewhere, such as the close path, and need a look. A search for z1_2 should come up empty before I am done.

Tests should confirm that nothing moved. The first call loads once and logs one "load" event, and later calls reuse the same identifier. release() followed by identify reloads it. identifyLanguage returns null on an empty result, and the impl still maps that to "und". identifyPossibleLanguages keeps the map's order and confidences.